Several view-building spots pass bare -1 and -2 as layout sizes and pager positions. Readers have to know that -1 means MATCH_PARENT and -2 means POSITION_NONE, and one place needs a comment to explain it. These magic numbers should become the named framework constants so the intent is obvious, with behaviour unchanged.

In WallpaperTabActivity the online page is a FrameLayout that gets a GridView and a status TextView through addView(view, -1, -1). The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, so both children fill the page. The same literal appears in the theme views, the wallpaper pager adapter and the tab host activity. The pager adapter also returns -2 from getItemPosition to mean POSITION_NONE. Nothing is broken. The problem is readability: a reader has to decode the numbers, and in the pager adapter a comment is the only thing that explains them.

I am replacing each literal with the constant it stands for. In this file that means ViewGroup.LayoutParams.MATCH_PARENT plus an import of android.view.ViewGroup. I considered adding a small project helper to wrap the pair of sizes. The framework constants are clearer and need no new code. Where the code already builds FrameLayout.LayoutParams, I use the constant inherited there. I drop the comments that only explained the numbers. The values are identical, so layout and paging behaviour do not change. It is enough to check that the online grid and status text still fill the page. The other call sites across the project still need a look for leftover literals.